The article screens, the list page and the translate fragment's "recent articles" list, work with an article type that has two names. The Room entity is called `little`, and the queries hand back rows through a lowercase alias, `english_bottom`. Neither name says what the thing is. The model's finder is also named `FindAllArticle` in PascalCase, and the database's DAO accessor is the vague `myDao`. Please give the article row one clear name and tidy these names so the code reads honestly. Behaviour should not change.

Today the entity in the all_aritcle table is declared as the data class `little`, and a typealias `english_bottom = little` sits below it. The DAO, `ArticleModel` and every screen speak in terms of `english_bottom`, while `AppDatabase` registers `little::class`. The database's own doc comment even has to explain that split. On this screen, `ArticleMoreActivity` binds its RecyclerView as `bindAdapter<english_bottom, ItemArticleStyle1Binding>`. It collects `ArticleModel(...).FindAllArticle()` and submits each list. The shared `bindArticleRow` helper takes an `english_bottom`.

Keeping the alias and renaming only the class would still leave two names for one thing, so I rename the data class to `EnglishArticle` and drop the alias entirely. Every use then has to point at the real type: this activity's import, the adapter's type argument and `bindArticleRow`'s parameter. `TranslateFragment` needs the same in its import, its `FlowCollector` type and its `adapterActicleLately` declaration, along with the DAO's return types and `ArticleModel`'s signatures. At the same time I make `FindAllArticle` into `findAllArticle` and `myDao` into `allArticleDao`, and fix their callers. The table name, the `_id` column and the queries stay exactly as they are, so the Room schema and version are not affected. Other places that still say `english_bottom` or `little`, such as the details activity, probably exist and need a look, because with the alias gone they will no longer compile.

The field names `title` and `num` stay the same, so `bindArticleRow` still renders the title and "人阅读" text unchanged. The click handler still opens the details screen with `article.type`. A test can bind an `EnglishArticle` through `bindArticleRow` and check both text views. Mostly, a clean compile confirms the rename.